The activities call utilcode helpers through classes and methods with opaque names like h_2.U, h_2.L, t1_2.d and u1_2.t0. Nobody reading MainActivity or the other screens can tell that these make the status bar transparent, switch it to light mode, load string resources or post work to the UI thread. The calls should go through the library's readable public names instead. Behaviour should stay exactly the same; only readability and maintainability should improve.

In MainActivity, onCreate calls h_2.U(this) and h_2.L(this, true) right after setContentView. showPermissionPopup and the quick-refund branch fetch strings through t1_2.d(R.string...). Judging by how they are used, h_2 is the bar helper: U makes the status bar transparent and L with true sets light mode. t1_2.d reads a string resource. The names say none of this, so every reader has to guess. The same pattern repeats in SplashActivity, PersonalActivity and ScanMediaActivity, along with u1_2 (delayed and immediate UI-thread posts), f1_2.g (main-process check) and a_2.R (activity-alive check).

I am switching to the library's public names: BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode, StringUtils.getString, and elsewhere ThreadUtils, ProcessUtils and ActivityUtils. I could wrap the cryptic calls in local helper methods, but that only adds another layer on top. Naming the real utilcode classes lets readers look up the documented behaviour directly. The arguments stay as they are: the `true` for light mode and the resource ids. Nothing should change at runtime.

MainActivity still calls getString for tv_grant and fully qualifies ToastUtils. I am leaving both alone to keep the edit a pure rename. Every file that imports the short names needs updating, and a stale comment in SplashActivity that mentions u1_2.t0 needs rewording. Then I should search the project for any leftover imports of the short names. The checks are that the project compiles and that each screen still shows a transparent status bar with dark icons and the same dialog and toast text.